The database and repository layers refer to RxJava types through unclear short names such as `g_2`, instead of the library's real public types. This makes the return types unreadable and hard to work with. Signatures like `getOptions` in `PrintOptionDL` should expose the real `Observable` type.

Right now `PrintOptionDL` imports `io.reactivex.g_2`, and `getOptions` returns `g_2<List<PrintOption>>`. That return value comes from `queryListObservable`, and per the comment it is null if the query cannot be set up. The name `g_2` says nothing about what the type is. Callers such as `MainRepository` chain calls like `.b(...)`, `.a(...)` and `.e(...)` on it, so the code reads as gibberish and depends on names that are unclear. Since the method already returns a stream from `queryListObservable`, I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<List<PrintOption>>`. I'm leaving the body and its null-on-failure behaviour as they are.

The change only works if the whole chain moves together. `MainRepository`, the contract interfaces and the other DL classes all need to use `Observable`, `Function`, `ObservableSource`, `zip`, `subscribeOn`, `observeOn` and `flatMap` under their real names. The base `queryListObservable` in `BaseSyncDao` probably also needs its return type checked. The main check here is a compile test, plus a test that `getOptions` still emits the parsed print option list.